The BarcodeScannerOptions class is hard to read in places. Its builder names its own class by a fully qualified path, and its equals method uses a long, repetitive local name. These should read plainly, and equality and building should behave exactly as they do now.

The build method inside the builder creates the options object through the fully qualified name app.barcode.BarcodeScannerOptions. That is the enclosing class, so the package prefix adds nothing. In equals, the cast object sits in a local called barcodeScannerOptions, which turns the comparison line into a wall of repeated text. I want to use the simple class name in build and rename the local to other. Both are pure readability edits, so the constructor arguments and the compared fields stay as they are: formats and allowUnknown by ==, executor through Objects.equal, and the trailing Objects.equal(null, null).

The risk is small. The simple name resolves to the same class here, since equals already uses it in the instanceof check and the cast. Behaviour does not change, so existing tests should pass untouched. A quick test should confirm that two builders with the same settings produce equal options and that changing allowUnknown breaks that equality.